The ActionHandler dispatcher refers to library types and helpers through short names whose meaning is unclear, such as z.f_2, j0.o_2, j0.i_2, F6.e_2 and calls like F6.C_2.Z, refreshJob.p or jobHandle.b. Anyone reading the LazyRow, LazyColumn and SettingsColumn branches, or the job-cancelling code, has to guess what each one is. These references should use the real Compose, coroutines and Kotlin standard library names, matching the neighbouring files that are moving the same way. Behaviour must not change; the aim is code that can be read, checked against library docs and safely edited.

Today ActionHandler.invoke switches on a branch number and casts its arguments to types named z.f_2, j0.o_2 and j0.i_2, and it calls helpers with single-letter names. The surrounding code gives these away. A variable cast to z.f_2 is named LazyRow, LazyColumn or SettingsColumn, gets the "$this$LazyRow", "$this$LazyColumn" or "$this$SettingsColumn" receiver check, and is either passed straight into androidx.compose.foundation.lazy.LazyListScope.item$default or has Z called on it. So z.f_2 is LazyListScope in all of cases 5, 11, 12, 14, 20, 21 and 22. The j0.o_2 value that ContentLambda and PlayerListContent take is a FocusRequester, the same type LockScreenLambda's constructor is getting in its focusRequester parameter. The j0.i_2 target of d(6) in case 2 is the focus owner, FocusOwnerImpl.

The coroutine calls read the same way. launch$default returns a kotlinx.coroutines.Job, and the call that attaches a MultiActionLambda to run after the refresh is invokeOnCompletion. In case 10 the stored job is stopped before a new DelayedDismiss job replaces it, and b(null) there is Job.cancel with no cause. In case 21, F6.e_2 holds ThemeOption.ENTRIES and AccentColor.VALUES, so it is kotlin.enums.EnumEntries. F6.o_2.U(colors, 10) sizes an ArrayList, which is CollectionsKt.collectionSizeOrDefault. F6.s_2.X(choices, combined) appends one list to another, which is CollectionsKt.addAll. In case 5, F6.C_2.Z turns a list of pairs into a Map, so it is MapsKt.toMap.

I could wrap these names in local aliases or leave a comment beside each cast. That would leave two names for one type, and the sibling classes ComposeContent, ScreenActions and LockScreenLambda already switch to fully qualified library names such as RowScope, LazyListScope, MutableStateFlow and MeasurePolicy. Using the qualified names here keeps the whole set consistent and lets the compiler check that each cast and call really resolves.

I am keeping the change narrow. LazyRow.Z and LazyColumn2.Z stay as they are, and so do the FocusOwnerImpl d(6) call and the h2_2 cast on Refresher. I cannot yet map those member names with the same certainty, and changing them could alter which overload is picked. Keeping the casts in the same positions, and changing only the target type where the value really is that type, keeps the bytecode-level behaviour the same. One edge case is the toMap call. If the pairs list has duplicate keys, the later pair has to win, as the old helper probably did. I still need to confirm that the old helper matches toMap for a list. Likewise collectionSizeOrDefault must be given the same default of 10.

The other half of this work is in other files. Classes that ActionHandler hands these values to, such as ContentLambda, PlayerListContent, DispatchLambda and ItemIndexLookup, probably declare their own parameters with the old names. They need a look, so that a FocusRequester cast here does not meet a j0.o_2 parameter there and fail to compile. The neighbouring changes in ComposeContent and ScreenActions are part of the same sweep.

For tests, I want one check per branch whose signature moves. Case 5 should build a headerById map from the group headers and emit one item per group. Case 10 should cancel the previous job and store the new one. Case 7 should run the Function0 after the launched refresh finishes. Case 21 should produce one ThemeChoice per option and accent colour pair before the supported-option filter runs. Compiling cleanly counts for a lot here, but these tests pin down that nothing moved.